On the care map screen, company and aunt markers often show the generic placeholder picture instead of the company logo or the aunt's avatar. A real image appears only when it happens to be in memory already. The same thing happens on the other service map screens that draw company and aunt markers. Each marker should show the actual logo or avatar once it has loaded. If the image can't be fetched, the marker should show the error picture. It should never be frozen on the placeholder. Users rely on these pictures to tell providers apart on the map.

Right now each company and aunt marker works like this. The code inflates a marker layout and starts a Glide load into the circular image view, with a placeholder and an error drawable. Straight after that it calls CommonUtils.convertViewToBitmap on the view and passes the bitmap to drawCompanyMarkerOnMap or drawAuntMarkerOnMap. Glide loads asynchronously, so the snapshot is taken before the image arrives. The marker ends up with whatever the view holds at that instant. Unless the logo was already in the memory cache, that is the placeholder. The existing comments say this outright, so the cause is known: we capture the bitmap before the load finishes.

The fix is to take the bitmap only once the load has ended, and draw the marker from there. One option is to leave the snapshot and redraw each marker later when Glide calls back. That means creating every marker twice and then tracking and replacing it, which is clumsy. Instead I'll route the load through a shared helper in CommonUtils, loadMarkerBitmap. It takes the context, the URL, the marker view, the image view and a callback (setMarkerBitmapinterface with a MarkerBitmap method). It converts the view to a bitmap after the image or the error drawable is set, then calls back. The same pattern exists in NewServeCareActivity and ServertelecomActivity, so those move to the same helper and all map screens behave alike. The helper itself, including how it applies the circle transform and the placeholder and error drawables, still needs a careful look.

Because marker drawing now happens inside an anonymous callback, the captured company and aunt locals must be final. The try/catch around parsing latitude and longitude moves into the callback. It has to, because the parse now runs later and an exception there would no longer reach an outer handler. Other consequences: markers appear one by one and in no fixed order, as each load finishes. A marker whose load fails should still appear, with the error picture, provided the helper calls back on failure too. That needs checking. If the activity is torn down before a load completes, the callback may try to draw on a map that is gone. That also deserves a check.

A test should pin down the following. After a URL load completes, the bitmap passed to the draw method shows the loaded image, not the placeholder. A failing URL still produces exactly one marker, with the error image. Bad coordinates are logged and don't crash anything. Each company and aunt yields exactly one marker.